When the QoS log is uploaded, the whole log file is deleted once the upload succeeds. Any record written while the upload is still running is lost with it. Records appended during an upload should stay in the log and go out with the next upload.

Today checkSizeAndUploadQoSLog zips the log in the background and uploads the archive. When the put completes with a non-null eTag, it deletes both the archive and qosGeneralFile. The zip and the upload are asynchronous, so logError can append to the log between the moment the archive is built and the moment of deletion. Those late records never reach the archive, and the delete then throws them away. My fix is to record the log's length when the upload starts, taken as the minimum the archive holds. On success I drop that many bytes and rewrite the file with whatever remains. If nothing remains, I still delete the file, so the next append starts a fresh CSV as it does now. One open point: an append that lands before zipping finishes could be in the archive and also survive as a leftover record. I need to look at how the zip reads the file to judge that.

The test fills the log past the upload threshold, which the test puts at 300 KiB, and then binds the service to start the upload. Right after binding it logs one more record and captures the bytes written past the original length. It waits until the log shrinks, then asserts that the file holds exactly those appended bytes. That proves the new record survived and the uploaded records were dropped. I also update the KDoc and the inline comment to describe the new behaviour.